Two problems on the profile-completion screen. After an avatar upload, the response handling breaks when the server sends "code" as a number rather than a string. Also, when no last-known location exists, a fresh position takes far too long to arrive. Both should just work.

The upload callback reads "code" from the response map as a String, like the other fields. When the JSON parser produces a numeric value for "code", the implicit cast fails, so the handler never reaches its url, warn and error branches. I'm changing only how that one field is read. I take it as an Object from the raw map. If it is a Number, I turn its intValue into a string; otherwise I cast it to String as before. Using intValue also turns a parsed double such as 200.0 back into "200". The other fields stay read as strings.

For location, when the last-known position is null, the code calls requestLocationUpdates with 3600000L ms and 1000f m. That means the first fix can effectively take up to an hour. I'm lowering these to 3000L ms and 1f m so updates come quickly. locationListener1 probably should remove itself after the first fix, which still needs a look. A test should cover "code" arriving as a number and as a string.